Our view model factories (this one for the quiz, plus the holder and with-argument factories) do not work everywhere they are handed out. Some route contents take the factory under the other Factory interface name and ask for a view model with a class plus creation extras, and the runtime can also use the extras-taking create entry points. Every entry point should yield the same view model the factory already builds.

Right now ViewModelFactory2 implements only ViewModelProvider.Factory. It stores index, database and route, and its existing create(Class) override builds the view model, with QuizViewModel among the imports. Route contents that expect the factory under the androidx.lifecycle.S_2 type cannot take it, so they never call its b(modelClass, extras) method. The runtime may also call create(KClass, CreationExtras) or create(Class, CreationExtras). Those probably fall back to defaults that never reach our own create. The names S_2, P_2, X3.e_2, A1.c_2 and N2.b_2 are unclear, but S_2 probably extends ViewModelProvider.Factory, because the create overrides need that to compile.

I will not copy the construction logic into each new method. I switch the implemented type to S_2, and every new entry point funnels into the single create(Class). The b method turns its class argument into a Java class with N2.b_2.w and casts the result to P_2. The KClass overload uses JvmClassMappingKt.getJavaClass. The extras are ignored, since all dependencies are already fields. ViewModelFactoryHolder and ViewModelFactoryWithArg need the same treatment. A test should check that each entry point returns the same view model type for a given index.